Several Robolectric test suites each close Home's seeded full-page ad their own way. The freebie helper looks up the ad dialog by its class and taps close, but nothing waits for Home to settle. The copies drift apart and can race. All of them should close the ad the same way and wait until Home is actually ready.

Right now `openHub` in the freebie base grabs the shown `FullPageAdDialogFragment` and clicks `dialog_fragment_full_page_ad_close_btn`. It then waits for the "贈品兌換" link, not for Home itself. `MallScreens.home()` polls the nav host's child fragments for any `DialogFragment` whose dialog holds that close button. The news/contact/setting tests wait for `fullPageAdDialogFragment` as the destination and cast the last child fragment. These are three approaches to one user action. I'll put a single `closeHomeAd(main)` in `AppTestBase` so every suite shares it, then delete the copies and their now-unused `DialogFragment` and ad-class imports.

The mall polling is the most robust form. It doesn't depend on the dialog's class or its position in the fragment list, so I'll build on it. After the click, the helper should wait until the nav controller is on `navigation_home` and the primary navigation fragment has a view. That way a caller never taps into a half-built Home. A test should show `openHub` still reaching the hub on its first tab after using the shared helper.